The resume logic that offers the rating dialog and the app-update prompt reads vaguely. Its calls say "show" and "pending", but what they really do is check for an update and handle a forced update. Rename the calls so the flow says what it does, with no change in behaviour.

In onResume, within the branch shown, the activity does two things. First, when neither the stopwatch nor an unpaused timer is running, it calls RateDialogHelper.show(this, false, true, null). Second, if overlayHelper is not showing, it calls overlayHelper.show(). Then, on every resume, it calls overlayHelper.show() again whenever nothing is showing and isPending() is true. The names hide what is going on. The overlay is an update prompt, "show" actually starts an update check, and "pending" means a forced update is outstanding. The generic "show" on the rate helper is also unclear.

I'm renaming these to match their purpose. RateDialogHelper.show becomes showRateDialogWithOptions with the same arguments. isShowing becomes isPromptShowing, show becomes checkUpdate, and isPending becomes isForcedUpdate. The conditions and their order stay exactly as they are. These helpers are probably used from other activities too, so the rename has to be applied across the helper classes and every caller. The forced-update path should still fire on each resume while no prompt is visible. A test should confirm that a forced update triggers the check on resume, and that the check is skipped when the prompt is already displayed.